On the user-edit screen, network availability is checked only once, when the screen opens. If connectivity changes while the user is typing, saving with finsh_edit acts on that stale value. Saving should reflect the network state at the moment the user taps it.

Right now onCreate sets netConnection from GetNetworkInfo.getNetwork(this) before setContentView, and finsh_edit reads that field after building stredit. The comment even admits that a later change goes unseen. So if the screen opens offline and the network comes back, finsh_edit still takes the offline branch. If the screen opens online and the connection drops, it still starts the request thread. The fix is to sample the network again in finsh_edit, right after stredit is built and just before the netConnection branch. I'm keeping the onCreate sample and updating its comment instead of dropping it, since other code in the class may read netConnection.

Edit_PasswordActivity, Edit_PhoneActivity, LoginActivity and HandLoginActivity get the same re-sample before their own network checks. The in-flight guard on progressDialog stays as it is. A test should open the screen with the network off, turn it on, tap save, and check that a request is sent. It should also cover the reverse case and check that the offline branch runs.